Code that reads values from managed objects is full of explicit casts on `get`, such as `(Integer) mo.get(field)`. The field accessor can now return the field's own value type, so these casts are just noise. They also hide type mistakes until runtime. I want them gone across the stringifiers and type classes without any change in behaviour.

`InstrDataMoStringifier` builds two keys, one for the instrument and one for the data provider. For each, it casts the linked field's value to `Integer` before passing it to `KeyBuilder.createSingle`. It then looks up each referenced MO in `moSet` and joins the results as "instrument - date - provider". The casts exist only because `get` used to return an untyped value. Since `get` can now carry the field's type, I drop the casts here and at the matching call sites across the codebase. I keep the rest of the stringifier as it is.

I prefer removing the casts to keeping them "for safety". A wrong field type should fail at compile time, not with a `ClassCastException` at runtime. I still need to check that `createSingle` accepts the typed value. I also need to check that `instrField` and `dataProviderField` are declared with an integer value type; if they are not, the call now compiles differently or not at all. The comment above the keys still talks about casts, so it needs a look. A test should confirm the stringifier produces the same instrument - date - provider string for a known MO set.